Several test and UI classes each keep their own copy of the same "find a view by its id resource name" lookup. The test Harness has one too, and nothing in it uses it anymore. Meanwhile, stage tests have no easy way to build a saved profile's stage data: stage 4 with a given level, day, money, exp, time and an optional version. They also cannot easily find where a cocos node sits on screen so a touch can be aimed at it. The Harness should offer both, and the unused lookup should go now that the lookup is shared.

Harness has a byName(View, String) helper that resolves an id resource name and calls findViewById. StartFlowTest keeps a private duplicate, and LoadingViewController, ProfileViewController and StageViewController each have their own version. These are being folded into one static GameSetting.viewNamed. With that in place, Harness.byName has no reason to exist, so I drop it along with the android.view.View import. Any remaining callers need to move to viewNamed. Those are probably few, but I should search the test sources for them.

The stage tests need to load a profile that already holds saved progress. The profile keeps a "stage" dictionary keyed by stage number. I add saved(version, level, day, money, exp, time), which builds an NSMutableDictionary for stage "4". Each value is stored as an NSNumber under the keys level, day, money, exp and time. Time is a float; the others are ints. Version is written under "version" only when it is non-null, so a test can model a profile saved before versioning and check how loading handles it. No objects are saved, so the loader should fall back to placing level 1's objects. The doc comment says so, which tells readers what to expect.

For touches, I add center(CCNode). It returns the node's midpoint in world space via convertToWorldSpace on half the content size. A test can then drag a user or tap a facility wherever it is placed, without hard-coding coordinates.

Tests should check three things. A profile built with saved and a version restores level, day, money, exp and time. One without a version goes through whatever path the loader takes for unversioned saves. A drag aimed at a node's center lands on that node.